Advertisement data saved for a key in the local database does not come back unchanged. Arbitrary bytes are corrupted on the round trip, so a reloaded key has different advertisement data than the one stored. Stored and restored data must match byte for byte.

In KeyDatabaseHelper, advData2String turns the byte array from PLCIR.getAdvertisementData() into a String so it can be stored, and string2advDataArray turns that String back into bytes. Both use UTF-8. Advertisement data is raw binary, not text. Any byte sequence that is not valid UTF-8 gets replaced with the replacement character when decoded, and re-encoding gives different bytes, often a different length. The data is lost before it is even written. Switching both directions to ISO-8859-1 fixes this because it maps every byte 0–255 to exactly one char and back, so any array round-trips exactly.

I keep the String-based column rather than moving to Base64 or a BLOB. That would change the stored format and probably the table schema. Both charset names must change together. Rows already saved under UTF-8 are probably corrupted already and cannot be recovered, and that needs a look. A test should round-trip an array holding all 256 byte values and bytes such as 0x80 and 0xFF, and assert the result is equal.